The engine class that evaluates experiments and instant updates is hard to follow because several collaborators it depends on have opaque one- or two-letter type names and single-letter accessors. Examples are the provider of device and app targeting data, the holder of app and SDK versions, the list of custom attribute records, and the kind of an instant-update-or-winner entry. Readers cannot tell what a call returns without opening each class. These types and their accessors should get descriptive names, with no change in behaviour, so that reviewing the targeting and instant-update code is practical.

Right now `il` holds a `gd settings`, a `ch customDataProvider` and a `bd customAttributes`, and it tags instant-update entries with `dy.b` or `dy.c`. The calls read as `customDataProvider.a()`, `this.settings.a()`, `this.settings.c()` and `customAttributes.f()`. Only the other classes explain what these mean. `ch` builds a fresh map of device model, manufacturer, OS version, API level, locale, app version and SDK version. `gd` returns the app and SDK versions, and only inline comments say which is which. `bd` returns a copy of its attribute maps. `dy` is an enum whose doc comment says `b` is a winner and `c` is an instant update. Nothing in `il` itself makes any of this clear.

I will rename the types: `ch` to `CustomDataProvider`, `gd` to `AppEnvironment`, `bd` to `CustomAttributeRecords`, `dy` to `InstantUpdateOrWinnerType`. The accessors follow: `getData()`, `getAppVersion()`, `getSdkVersion()`, `getRecords()`. I considered adding more comments at each call site, the way `gd` already labels its two methods. Comments don't travel with the call, though, and `this.settings.a()` would still read as noise in `il`. Renaming fixes every reader at once, and the comments on `gd` become redundant, so I drop them. I'm keeping the enum constants `b` and `c` and leaving other short names such as `h8`, `u_` and `pk` alone. That keeps this step a pure type and accessor rename, and the enum's doc comment still explains the constants.

Behaviour must not move. In `il`, the custom-data read stays inside its try block and still falls back to an empty `HashMap` on `RuntimeException`. The state update still passes app version then SDK version to `currentSnapshot.a(...)`, and I have to keep that argument order, because swapping them would compile cleanly. `getCustomAttributeList` still wraps the copied list in `Collections.unmodifiableList`. Both instant-update branches still pick constant `c` when `potentialUpdate.m()` is true and `b` otherwise. `getCustomDataProvider` stays public and synchronized and only its return type changes.

Every place that names these types has to follow. That includes the `il` constructor signature and the construction site in `Apptimize`, which passes `new CustomAttributeRecords(null)` and `new CustomDataProvider(runtime)`. `ConfigProvider` creates and exposes the environment, and `CustomDataProvider` itself reads versions through `provider.getEnvironment()`. `Assignment` keeps a custom-data reference and calls it lazily in `getCustomData()`. `ApptimizeInstantUpdateOrWinnerInfo` stores the type and compares it in `isInstantUpdate()`. The class files also move to match their new names. Beyond these, I still need to search the package for any other references to `ch`, `gd`, `bd` or `dy`, or to their old accessors, and fix them too.

There is one edge to check. `ApptimizeInstantUpdateOrWinnerInfo` is public, but its constructor and the enum are package-private, so renaming the enum should not change the public surface. Likewise `getCustomDataProvider()` is public but returns a package-private type. Outside callers could not name that type before and cannot now, so nothing changes for them. Reflection or keep rules that mention the old names would be a separate concern, and I should probably look for them.

For tests, a clean compile is the main guard, but I also want behaviour pinned. `getCustomData()` on an `Assignment` should return the device keys, with `app_version` and `sdk_version` equal to the environment's values. A test where app and SDK versions differ would catch swapped arguments. `getCustomAttributeList()` should return an unmodifiable snapshot that does not reflect later changes. `isInstantUpdate()` should be true exactly when the update's `m()` is true. A provider that throws should still leave `il` with an empty custom-data map.